The quality-statistics manager has three problems. A module's cached quality info can be overwritten by an event callback that lands between reading the cache file and registering the info. When the day changes, in-memory data may be lost because it is never flushed before the cache file switches. The quality-event trace section is left open when there are no previous files. All three should be fixed so stats stay consistent and traces stay balanced.

When a module is set up, the cache file is read into a QualityInfo outside mLock, and only the two map puts into mCacheMap and mQualityInfoMap are locked. The comment says this keeps a slow read from blocking callbacks. The cost is that a callback can change state for that module in the window between the read and the put, and the put then overwrites that change with the stale value. I am moving the read, and the null fallback to a fresh QualityInfo, inside the synchronized block. That makes read-and-register atomic with respect to callbacks. It gives up the non-blocking benefit, but correctness matters more here, and the comment needs rewording to match.

In onAnotherDay, updateCacheFile runs right away. Data gathered in memory but not yet written is probably written to the new day's file or dropped. Calling immediatelySaveData(null) first flushes it into the current file before the switch. I should confirm that a null argument is accepted there.

In the QualityEvent path, the early return when getPreviousFile gives null skips TraceUtil.end, leaving the section begun by TraceUtil.begin open. I am adding the matching end before that return, using the same label, and rewording the comment. Tests should check three things: a concurrent callback during init is not lost, pre-rollover data is saved before the cache file changes, and begin and end calls stay paired when no previous files exist.